The coach "join us" screen (`CoachDriverStudyJoinUsActivity`) still uses an old set of helpers. These are the toast and density utilities, the login manager under `common.base.user.login`, and an error type with the unclear name `u`. The rest of the app is moving to the shared commons library, the account manager, and Volley's `VolleyError`.

While this one activity lags behind, it won't line up with its request callback or with the sibling screens. It should use the same toast, density, account and error types as the rest of the project. Nothing users see should change: the same toasts, validation, image corner radii and submit behaviour.

Right now the activity shows every message through `ToastUtils`. Literal strings go through `showText` and the `network_disable` string resource goes through `showResource`. It sizes Fresco corner radii and grid spacing with `DensityUtils.dip2px`. It reads the user id from `LoginManager.getInstance(this).getUserId()`, putting it under "id" for a read and "userid" for a create or update. The request callback builds and accepts an error of type `u`, both when the result is null and when a non-success path falls through. `onFail` resets the state view and clears `mUploading`, so a second submit is possible again.

The cause is that the surrounding project is standardising on one set of shared types. Other screens are switching to `com.dortefen.android.lib.commons.DensityUtil` and `ToastUtil`, `com.quameto.b.account.AccountManager`, and `com.android.volley.VolleyError`, and they are doing it together. This activity has to follow, or it stops agreeing with the callback type and the common helpers. The `onFail` override is the part that cannot lag. If the callback interface now declares `VolleyError`, an override taking `u` no longer overrides anything. The two places that construct a `u("null result")` would also be passing the wrong type.

I am doing a direct rename to the new types rather than keeping thin wrappers named after the old helpers that forward to the new ones. The wrapper route suggests itself because there are many toast call sites. But it would leave a second, project-local utility layer that the other files in this sweep are not keeping. Those other files call `ToastUtil.show` and `AccountManager.getInstance(...).getUserId()` directly, and this screen should read the same way.

There is one real semantic point. Two separate methods, `showText` and `showResource`, collapse into a single `show`. I need to confirm that `ToastUtil.show` has an overload taking an int resource id and that it resolves the string rather than showing the number. The two `R.string.network_disable` sites depend on that. One is in the network check before the request and one in the form validation. Also, `result.getMsg()` could be null, so I should check how `show` handles a null string compared with the old `showText`.

For the account manager I am assuming `getUserId()` returns the same id the old login manager did. The read/write parameter split under "id" and "userid" stays exactly as it is. `DensityUtil.dip2px(context, int)` should keep the same signature. I still need a look at whether it rounds the same way, since the 5dp corner radius and 6dp spacing feed layout directly. The `mUploading` guard and its clearing in `onFail` must keep working once the parameter type changes.

Other call sites move in step: the sibling activities and item views swap the same imports. The `ApiCallback`-style interface this screen implements probably now declares `VolleyError`, which I should confirm so the `@Override` compiles. For tests, I want to pin a few things down. A null result must route to `onFail` and re-enable submit. The read request must still send the user id under "id", and create/update under "userid". Each validation failure must still show its exact message, for example "教龄必须在1-50之间" for an out-of-range seniority and "招生价格应该在1000-99999之间" for a price outside that range. With the network disabled, the resource-based message must appear as text.